Every Robolectric job test cleans up login state and databases on its own: some close the databases before starting, and the settings test clears the user id and token and closes databases afterwards. That cleanup is duplicated and easy to forget. Each test should simply begin from a logged-out app with fresh databases.

Today the @After in SettingsJobsTest first waits, for up to 3000 ms, until the screens' requests have been quiet for 300 ms. It then sets SettingsStore's user id to 0 and its access token to "" and calls closeDatabases on the BriteDBHelperHolder holder. BackgroundJobsTest and PushJobsTest also call closeDatabases in their setup. Each test class does its own share of the reset, so one that skips it leaks a session or an open database into the next test. I want one place to own that reset, probably in how each test's app starts. I still need to check that the app really starts logged out with its own databases before I drop these calls.

The wait for quiet requests stays. A request sent after the session ends would trigger a re-login in the next test, so I only trim its comment to say that the next test's app starts logged out. Once the closeDatabases calls are gone, PushJobsTest no longer uses the BriteDBHelperHolder import, so that import goes too. I also shorten the assertLoggedIn comment in AccountSecurityJobsTest. A test should confirm that every test starts with user id 0 and no token, whatever the test before it left behind.